In the TestWorld test helper, creating a living entity from a type id is written out twice, once for shaping the player and once for spawning. The two copies can drift apart. One shared creation path is wanted, with unchanged behaviour for both callers.

Right now both shape(String) and spawn(String, double, double, double) look up the entity type in BuiltInRegistries.f_256780_ by a new ResourceLocation built from typeId. Each then calls m_20615_ with the level and casts the result to LivingEntity. The code is the same in both methods. If one copy changes later, for example in how the id is resolved, how a non-living entity is handled, or how a missing type is reported, the other copy can quietly fall out of step.

I'll pull that expression into a private create(String) method and have both callers use it. shape keeps passing the entity to shape(LivingEntity). spawn keeps calling m_6034_ for the position and m_7967_ to add the entity to the level. A private helper fits better than routing shape through spawn, because shape should not add the entity to the level or set a position. The cast and its failure mode stay exactly as they are, so an id for a non-living type still fails the same way. The existing tests that use shape and spawn should keep passing unchanged, and that is enough to check it.